The contact search view model takes its main scheduler as an unclear type and clears its subscriptions through an opaquely named call. It should use the standard RxJava scheduler type and the plain clear operation, matching the rest of the contacts feature, so it is readable and wired consistently.

Right now `ContactSearchViewModel` takes `mainScheduler` typed as `ld.n_2`, and `onCleared` calls `disposables.c()`, which depends on an import of `app.channel3.c` whose meaning is unclear. The contacts module resolves schedulers by class plus the "MainScheduler" and "DbScheduler" qualifiers, and it is moving to `Scheduler`. `ContactSearchFragment` is also switching to `debounce`, `observeOn` and `clear()`. If the view model kept the old type, the class it asks for would no longer match what the module binds. So I type the parameter as `Scheduler`, call `disposables.clear()`, and drop the `c` import.

I prefer this to a local alias, which would only keep the unclear name alive. One detail needs a look: `Scheduler` comes from `io.reactivex` while `Observable` and `Schedulers` come from `io.reactivex.rxjava3`. I need to confirm this is the same package the module binds and that nothing else in the file still uses `c`. A test should build the view model with a test scheduler, run a search, and check that `onCleared` disposes the active subscriptions.